The watch-position DAO implementation does not compile. Its imports point at a placeholder `unnamed` package instead of the real Room and SQLite packages, and its insert adapter uses a type name that the current Room API does not provide. The DAO should build against the Room version the project uses, like the other DAOs in the database module, so that saving and reading playback positions works again.

Right now `WatchPositionDao_Impl` imports `EntityInsertionAdapter`, `RoomDatabase`, `SQLiteStatement`, `getColumnIndexOrThrow` and `performSuspending` from a package called `unnamed`, and that package does not resolve. The sibling DAOs for search history and preferred stream sources also import from the `unnamed` package, so I am fixing them all together. `RoomDatabase` comes from `androidx.room`, `SQLiteStatement` from `androidx.sqlite`, and `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util`. The insert adapter is a separate issue. The search history and preferred stream source DAOs already use `EntityInsertAdapter`, which lives in `androidx.room` and is the statement-based API that goes with `SQLiteStatement`. So `EntityInsertionAdapter` needs renaming both in the field type and in the anonymous object.

I am not choosing the older `EntityInsertionAdapter` style, because it belongs to the support-SQLite API and would not match `SQLiteStatement` or `performSuspending`. The adapter overrides still need a check. `createQuery` keeps the same INSERT OR REPLACE statement into `watch_positions`. The bind method probably has to take a `SQLiteStatement` to fit the new base class. A useful test inserts a position, inserts it again under the same content and profile, and reads it back, which pins down both the replace behavior and the column mapping.